In the key-token wrapper and the shared key API base class, the integer parameter that selects which key on the token to use is named `keyLength`. It actually holds a key usage, such as signature, encrypt or storage, and never a bit length. This misleads anyone reading or calling sign, decrypt, the key and certificate setters and getters, and the remove and exists checks. A few other names in the certificate utilities and tests are also misspelled or oddly cased. I want the names to say what the values mean, with no change in behaviour, so the API is harder to misuse.

Today most of the methods in `CoskeyImpl` take an `int keyLength` and pass it straight to the underlying `coskey` object. These include `generateKeyPair`, `setPrivateKey`, `getPrivate`, `setPublicKey`, `getPublicKey`, `setCertificate`, `resetCertificate`, `getCertificate`, both `isObjectExist` overloads, both `removeObject` overloads, `sign` and `decrypt`. The code itself shows that the value is a usage. `sign` compares it against `KEYUSAGE_ENCRYPT` and `KEYUSAGE_STORAGE`, `decrypt` compares it against `KEYUSAGE_SIGNATURE`, and the Javadoc on `removeObject` already describes it as the key's usage. `KeyApiImpl` has the same mismatch in `sign` and `decrypt`, and its comment has to explain that "keyLength holds the key usage here". That comment is the symptom. The name is wrong, so readers need a note to correct it.

The cause is just the name, so the fix is a rename to `keyUsage` everywhere the value means usage. That includes the inline comments and the `@param` tag that mention it. Once the name is right, the explanatory sentence in the `KeyApiImpl` Javadoc is redundant. I keep only the part about which usages throw and what any other value does. Adding more comments while keeping the old name would be the wrong fix, because the misleading identifier would still be what callers see.

I leave `getKeyPair(int keyLen)` alone. Its callers pass 1024, so that parameter really is a length, and renaming it would introduce the opposite confusion. In the same naming pass I fix other small naming problems I come across. The local `sessionTYPE` in `openSession` becomes `sessionType`, and the `Name` parameter of `setName` becomes `name`. The `SignAlg` parameter in `X509CertFactory.genCertBaseInfo` becomes `signAlg`. The misspelled `pari` locals in `ECCCert`, `FF`, `CertTest` and `SignCACert` become `pair`, and the boolean `is` in `FF` becomes `saved` so the name describes the value.

All of these are local or parameter names, so no call site breaks. Java callers pass arguments by position, and overriding does not depend on parameter names. The `KeyApi` interface declarations and their Javadoc probably still say `keyLength` and need a look, along with any other implementations of `KeyApi`, so the names agree across the hierarchy. Every place a renamed local is used inside a method has to change with it, or the code will not compile. In `CertTest` and `SignCACert` the `pair` variable is used again further down to build `pubSt`, and those uses must follow the rename.

The behaviour must stay exactly the same. The escaped exception messages in `CoskeyImpl` and the Chinese messages in `KeyApiImpl` stay byte-for-byte as they are. The order of the three `removeObject` calls stays the same. The try/catch fallbacks to `null` or `USBKEY_CREATE_OBJECT_ERROR` are not touched, and neither are the hardcoded `false` from `isObjectExist(int)` and the `null` from `getPrivate`. This is a naming pass only.

Since nothing observable changes, the tests should confirm that things still work the same way. `sign` must still throw for `KEYUSAGE_ENCRYPT` and `KEYUSAGE_STORAGE` and delegate for other usages. `decrypt` must still throw only for `KEYUSAGE_SIGNATURE`. `getPrivate` must return null for any usage, and `isObjectExist(int)` must return false. For the certificate helpers, a cert should still be generated with the same signature algorithm that is passed in to `genCertBaseInfo`. A clean compile of the whole project is the main check that no reference to an old name is left.